The khotba form hardcodes the full backend address for each call it makes: loading the user's mosques, deleting an activity, and adding or editing one. The other activity forms for lessons, courses and tahfez sessions do the same, and their hosts do not even agree with one another. Changing the backend or pointing the app at another environment means hunting down string literals in many files, and it is easy to miss one. Each screen should get its endpoint addresses from one shared place.

Right now AddKhotbaFragment builds its requests from inline literals. The mosque-list request, the delete handler and sendSaveRequest each pass a full URL string to HttpManager.sendRequest. In sendSaveRequest, isInModifyMode picks between the edit literal and the add literal. The sibling fragments repeat the same paths with different hosts. These are the add lesson, add course and add tahfez session forms. So one logical endpoint exists as several unrelated strings, and nothing keeps them in step.

I'll reference a shared URLs class in the Entities package. Its constants are CHOOSE_MOSQUE_URL, DELETE_ACTIVITY_URL, MODIFY_ACTIVITY_URL, ADD_ACTIVITY_URL and, for the forms that toggle activation, ACTIVE_ACTIVITY_URL. I'll import it here and in the other forms. I'd rather use plain constants than resource strings or a build-config value. The call sites already take a String, so a static constant drops in with no other edits. The Context-bound helpers stay untouched, and it is easy to trace every use.

The ternary in sendSaveRequest keeps its shape and just picks between the two constants. The request method argument, the listeners and the loading-view handling stay as they are. One thing to check: the old literals used different hosts per file, so after the switch every form hits whatever host URLs defines. The constant values need a careful look. A test should check that edit mode resolves to MODIFY_ACTIVITY_URL and add mode to ADD_ACTIVITY_URL. It should also check that the delete and mosque-list calls target the shared constants and not a stray literal.